The task summary card composable is hard to read and maintain. Its locals have types that do not match what the layout calls return: a spacing arrangement is typed as a colour role, and the fill modifier and node constructors use nonstandard types. Text styles and colours are read as single-letter fields off a helper, so nobody can tell which typography style or colour role a given text uses. I want the card written against the standard Compose types, with each text's style and colour named by its theme role. Layout and look should stay the same, so it is easy to review and extend.

The card's content lambda builds a column with 5 dp vertical spacing. Inside it are a title row spaced 8 dp and centred vertically, a second row for sender and answer count, and an optional progress bar. Each layout node goes through the same dance: compute a measure policy, read the composite key hash and local map, materialize the modifier, get the node constructor, then start a reusable node that must be matched by an end node. That structure is fine. The trouble is the types and accessors around it. Arrangements are built with SpaceDistribution.spacedBy and held as SpacedAlignedArrangement. The second row's arrangement is declared as a ColorRole. The constructor is held as NodeFactory, and the fill modifier is typed FillElement. Styles come from MapEditUtils.getTypography(composer) with fields i, n, l and o, and colours come from getColorScheme(composer) with fields a and s.

Those letter fields are the real problem. A reader cannot tell that the title uses a title style, or that the status label is tinted with the primary colour. A theme change could silently pick the wrong slot. The mistyped locals also mean the row policy calls are handed values whose declared types say nothing true about them.

I want to use the Material 3 entry points directly rather than give the helper better field names. A renamed wrapper would still be a second place to keep in step with the theme. MaterialTheme.INSTANCE.getTypography(composer, 6) with named getters states the role at the call site. For colours I read ColorSchemeKt.getValue with ColorSchemeKeyTokens. Arrangements become Arrangement.HorizontalOrVertical from Arrangements.spacedBy. Constructors become Function0, the fill element is held as a plain Modifier, and weights go through rowScopeInstance.weight instead of the static WeightScope helper.

I need to get the style mapping right, because that is where the look could drift. The title uses titleSmall, the status label labelMedium, the sender bodySmall, and the answer count labelSmall. The status colour is the Primary token and the sender colour is OnSurfaceVariant. The weight call must pass fill as true so the title and sender still take all width the neighbouring text leaves and still ellipsize. The changed-flag value 6 matches what the column and second-row policy calls here already pass. The remembered progress lambda is cast to Function0 now too, and that cast must agree with what the remember block stores.

Other things have to follow. RowLayoutFactory.rowMeasurePolicy becomes RowLayout.rowMeasurePolicy. The TextOverflow import has to point at the one the text calls expect. The linear progress call ends up as lu2.b. That name is unclear, so I still need to check it is the same indicator with the same argument order. The sibling screens are getting the same treatment: the survey tasks screen, task item content and export status dialog move to MeasurePolicy, Function0, LazyItemScope, StringsKt.isBlank and named typography getters. The remaining SpaceDistribution uses, such as SPACED_BY and CENTER, need a look to confirm their declared types line up.

A screenshot or semantics test should pin the behaviour down. It should check that a long title ellipsizes while the status label stays fully visible. It should check the status text is drawn in the primary colour and the sender in on-surface-variant. The rows should keep 5 dp and 8 dp spacing, and the progress bar should span the card width with its 4 dp padding. It should also run one recomposition to confirm that node reuse keeps start and end balanced.